The join-list fragment overrides its lifecycle hooks and reaches its host activity through single-letter methods such as a, c, d, n and b(). Nobody reading it can tell which callback does what, or when the receiver is registered and unregistered. The same names appear in the collection, project and user-centre fragments, so the whole fragment package is hard to follow and hard to change safely. The fragment should use the standard Android Fragment lifecycle and accessor names, with its behaviour exactly as it is now: same receiver lifetime, same token-gated load, same placeholder.

Right now JoinFragment overrides a(Activity) to cast the host to RollCallback and d(Bundle) to build the JoinReceiver, register it and call initViews. It overrides a(LayoutInflater, ViewGroup, Bundle) to return a cached root view, c(Bundle) to call loadJoins only when a user token exists, and n() to unregister the receiver. Everywhere it needs a Context it calls b(). From the signatures and call order these are plainly onAttach, onActivityCreated, onCreateView, onCreate, onDestroy and getActivity, but the file never says so. That makes the receiver pairing and the token check hard to trust.

The fix is a rename only. Each override takes the standard support Fragment name with the same parameter list and the same super call, and every b() becomes getActivity(). That includes the calls in initViews, loadJoins, the adapter construction and both receiver calls. I am not adding wrappers or keeping aliases next to the old names. Two names for one callback would invite the mistake of overriding the wrong one. The sibling fragments get the same treatment so the package reads consistently: CollectionFragment, ProjectFragment, and UserCenterFragment with its onActivityResult and FragmentPagerAdapter. ProjectFragment's pull-to-refresh calls also move to their descriptive names. Other files that refer to these members probably need the same update, and BaseFragment still needs a look to confirm the overrides line up with its superclass.

Ordering matters and must not shift. onAttach runs before onCreate, so getActivity() is non-null when onCreate reads the token. onActivityCreated must create the receiver before registering, because the receiver's constructor fills intentFilter. onDestroy probably still has the activity attached, since onDetach comes later, so unregistering through getActivity() should keep working as it does now. The token check stays asymmetric on purpose. initViews shows the placeholder when the token is empty, and onCreate skips loadJoins in that case. loadJoins keeps passing the token as the fourth argument to ApiClient.requestWithParams with a null third argument. That differs from CollectionFragment's ApiClient.request call, and I keep that difference as it is.

The stale comment in onDestroy still refers to "d", and rewording it to onActivityCreated would help readers. The comments about view reuse and the token gate stay accurate as written.

A test should drive the fragment through a full lifecycle with a host that implements RollCallback. It should check that the receiver is registered once in onActivityCreated and unregistered in onDestroy. With a token present, exactly one request should go to UrlConfig.voteMyVoteUrl. With no token, no request should be made and the placeholder should be visible. A second onCreateView should return the same root view, detached from its old parent.